In the IONO news-detail widget, tapping an area with no link calls the click callback with the literal text "null" as if it were a URL, which sends junk to whatever handles the click. A view holder bound to a widget that has no HTML also keeps showing the previous widget's content. Taps with no link should do nothing, and a widget without HTML should show an empty view.

At present, both onCreateWindow overrides in IONOViewHolder read view.hitTestResult.extra and pass data.toString() to webClick. The comment already says that toString turns a null extra into "null". So whenever the hit test finds no link under the touch, the callback gets the string "null", and the handler probably tries to open it. The fix is to skip the callback when extra is null and to pass the String straight through otherwise. Both overrides need the same guard, and both still return false so that no window is created. I would test that a null extra leads to no webClick call and that a real URL still reaches webClick unchanged.

The second problem is in the bind path. It loads data.html, or meta.html as a fallback, and does nothing when both are missing. Because view holders are recycled, the WebView keeps the last widget's page. I'd add an else branch that loads "about:blank" so the view is cleared, and update the class doc, which now says the WebView is left untouched.